PassportTokenRepository's public signatures use reactive types from an `ac` package with unclear names such as k_2 and z_2. Callers and readers cannot tell which kind of stream each method returns. The same naming runs across the auth, taxonomy and inbox interfaces. The return types should be the standard io.reactivex types, so the contracts read plainly and match the interfaces this class implements.

PassportTokenRepository imports ac.k_2 and ac.z_2. getUserState returns k_2<TokenInfo>, built with k_2.j over requestTokenInfo. findSubscriptionName, parseIntent and findSubscriptionId each return z_2 of something, built with z_2.t over a callable. The methods are @Override implementations, probably of an interface that other files are moving to io.reactivex types at the same time. For example, AuthSessionManager already expects accountService.parseIntent and findSubscriptionId to hand back Single, and findSubscriptionName to fit where a SingleSource is returned. So this class has to change with them, or it stops compiling against its interface.

I map k_2 to Maybe and z_2 to Single, the same mapping the other files use, and swap the imports. The lambda bodies stay as they are. I keep the factory calls .j and .t as they are; their names are unclear, but other files call Maybe.j and Single.t the same way, so I change only the type. Nothing in this class changes behaviour: requestTokenInfo, requestTokenWithDrop, handleAuthIntent and requestToken are untouched. The overridden interface still needs a look to confirm its declarations now say Maybe and Single. No new test is needed; the existing callers compiling and their tests passing pin this down.